The main screen's presenter and interactor describe the biometric step wrongly. The flag passed along is whether the screen came from the login flow, but the name and comments say it turns fingerprint use on or off. The comment in the splash path even claims fingerprint use is "always turned off". Anyone reading this is misled about when the biometric prompt appears. The naming and comments should match the real behaviour, and that behaviour must not change.

Today MainPresenter calls model.setUseFingerprint(fromLoginFlow) in three places: after the login response is handled, in showSplash, and in showUserInfo. MainLeftInteractor forwards that value unchanged to loginService.checkBiometric. So the boolean is really "we just came through the login flow". It probably works as "already authenticated, skip the prompt" rather than "enable fingerprint". The interface comment ("Set fingerprint login enabled") and the showSplash comment state the opposite. showSplash only acts inside !fromLoginFlow, so it always passes false, which means the prompt may show, not that fingerprint is off.

I could keep the old name and negate the value somewhere, but that would either change behaviour or add a confusing double negative. Aligning the interactor method with the login service's own name, checkBiometric, and calling its parameter authenticated is simpler. It keeps every call site passing fromLoginFlow exactly as before. The MainInteractor declaration, MainLeftInteractor, and all three presenter call sites get renamed, and their comments get rewritten. Any other implementers or test mocks of MainInteractor still need a look and the same rename. A test should check that each path calls checkBiometric with the current fromLoginFlow value, and that showSplash calls it with false only when not in the login flow.